The home page fragment, like several other screens, still hard-codes values. It uses a bare -1 for the red-packet spin's repeat count, and literal "img_list" and "position" strings as extras when it opens the full-size image viewer. These magic values are easy to mistype and can drift out of sync with the viewer and the other screens that use the same keys. The code should say what it means and share one source for these values, without changing behaviour.

In HomePageFragment, tapping the open-red-packet button builds an AwardRotateAnimation and calls setRepeatCount(-1). That value is Animation.INFINITE, but a reader has to know that. viewPluImg passes the image list and tapped index to PlusImageActivity under the raw keys "img_list" and "position". The same keys appear in NormalRedFragment, BusinessStateActivity and SpecifyRedFragment, and I am moving all of those to the project's MainConstant class in the same pass. So this fragment should use MainConstant.IMG_LIST and MainConstant.POSITION too, and the sender and receiver then share one definition. For the repeat count, the framework constant Animation.INFINITE is the right name, and I won't add a project constant for something Android already defines.

Behaviour must not change. The constants need to hold exactly "img_list" and "position", or PlusImageActivity reads nothing. I still need to confirm that PlusImageActivity reads its extras through the same constants. The "viewPusType" extra has no shared constant that I know of yet, so I leave it literal for now. The fragment needs two new imports, Animation and MainConstant. A quick check should confirm that the viewer still opens at the tapped image with the full list, and that the red-packet icon keeps spinning until it is stopped.